The home tab list adapter is still built on our in-house delegate adapter base. Other multi-type lists in the app, such as the task sign-in list and the recharge list, are moving to the BaseMultiItemAdapter from the BRVAH adapter4 library. This adapter should move with them so all of these lists share one multi-type adapter foundation. The same item types and their numeric keys should stay registered. The adapter should keep dispatching by view type and keep handling payload-based partial binds on the home tab rows. Banner, grid, carousel, top picks, discounts, reserve, title and fallback rows must render exactly as they do today.

Today HomeTabAdapter extends the in-house SubmitListAdapter built with an empty list. Its init block registers ten delegates by integer key, 1 through 9 plus -1 as the fallback for other items, and installs a dispatcher through setDispatcher. It also overrides bindPayloads, taking a MutableList of payloads and casting the item to a nullable HomeTabListBean, so partial updates are handled there.

I am moving the base class to BaseMultiItemAdapter<Any>, still built with emptyList(). The delegates are being rewritten as OnMultiItemAdapterListener implementations: onCreate takes a viewType, and onBind replaces onBindViewHolder. So each registration becomes addItemType with the same key and the same delegate instance. The banner delegate still gets the activity, and the others that get the adapter still get `this`. I keep every key unchanged, because the view-type mapping is what decides which row layout an item gets, and renumbering would silently mismatch rows. The dispatcher argument moves from setDispatcher to onItemViewType. I pass the same a_2(27) value, whose meaning is unclear to me. I still need to confirm that onItemViewType on the new base accepts that object and returns the same type keys as before.

The payload hook becomes an override of onBindViewHolder with an immutable List<Any> of payloads, matching the new base's signature. The body keeps the nullable cast, so a null item still goes through the same path. I also need to check whether the library calls this overload for the empty-payload case, or only the non-payload one. If it only calls the non-payload one, full binds could bypass this logic. The other delegates this adapter registers, such as HomeTabDelegate2, the top picks delegate, the reserve delegate and the title delegate, probably need the same listener conversion. So does anything that calls submit-list style methods on this adapter.

A test should check three things. Each data type still maps to the same view type, with -1 as the fallback. A payload-only update, for example one to the banner, still reaches the payload bind path without a full rebind. A null item still produces the empty holder rather than a crash.